Editing a login name in the results table while several students are selected gives every selected student that same login name. Login names must be unique, so this produces duplicate accounts. Separately, the table shows the new value for a student even when the database update for that student failed, so what is displayed can differ from what is stored. An edit should apply only where it is valid, and the display should match the database.

For most columns, setValueAt builds SQL for every row in Rows, which holds the current selection, so one edit fills a whole block of students. That is fine for shared fields. For the login name, though, the code checks that the new name is not already in use and then still applies it to every selected row. The result is several students with the same login, plus TQDisplayedColumns rows renamed to match. After the duplicate check passes, I will narrow Rows to just the edited row. That keeps multi-row editing working for the other columns. Refusing the edit whenever more than one row is selected would be more annoying for no benefit.

The other problem is that TabData is written while the statements are being built, before any of them have run. If the update then fails, the user sees the error dialog, but the cell already shows the new value. I will move the local update into the loop that runs the statements and make it the else branch of the error check. Each row produces SQLStrings.size() / Rows.length statements, and the first of each group is the TQAccounts write, so I update TabData only when that first statement succeeds. This relies on every row producing the same number of statements, which the existing error message already assumes.

A test should select several rows, rename the login of one, and check that only that row changes in both the table and the database. A second test should force an update to fail and check that the cell keeps its old value.